The in-memory cache of file contents in the WebView client that serves cached campaign pages is a plain mutable map. WebView asks for resources from more than one thread, so reads and writes can overlap. The map should hold up under concurrent access without corrupting entries or throwing.

CacheWebViewClient keeps dataCache, which maps each URL to a whole file's bytes. Its comment says entries are never removed while the client lives and that misses are not stored, so the disk is checked again on each miss. The map comes from mutableMapOf, which is a LinkedHashMap with no synchronization. interceptRequest probably runs on WebView's background request threads, and a page asking for its stylesheet and other assets can start several of these at once. Two threads then fill the map at the same moment, and that can damage its internal structure.

I could wrap every access in synchronized. That would serialize disk reads or hold a lock around the lookup-and-fill, which is heavier than needed. I'll switch to a ConcurrentHashMap and keep the declared type as MutableMap so the rest of the class stays the same. If two threads race on the same URL, both read the file and the last write wins. That is harmless because the bytes are identical. ConcurrentHashMap rejects null keys and values. The url == null check returns before any lookup, but I still need to check that the code never stores a null ByteArray. A test should load a page with several assets at once and confirm each one is served correctly.